ChartFragment sets the host activity's orientation with bare integers, 1 when the chart closes and 0 in N1. A reader has to remember which number is portrait and which is landscape. The calls should say what they mean without changing behaviour, in step with the other fragments.

ChartFragment calls host.setRequestedOrientation(1) after clearing the quote and pendingChart and before closeOverlay, and setRequestedOrientation(0) in N1 after super.N1(). In Android's ActivityInfo, 1 is SCREEN_ORIENTATION_PORTRAIT and 0 is SCREEN_ORIENTATION_LANDSCAPE. I will swap in those framework constants and import android.content.pm.ActivityInfo. The values are identical, so runtime behaviour stays the same. I prefer the framework constants to local named constants because they are the documented API. QuoteFragment and QuoteHKFragment use the same 0/1 pattern and get the same treatment.

I must not mix the two up: 0 is landscape and 1 is portrait, not the other way round. I am not touching the odd name N1, since its meaning is unclear. The other bare-integer spots, such as showSoftInput, setOrientation and clearFlags, take the same approach with their own framework constants. A test only needs to pin that closing the chart requests portrait and N1 requests landscape, as before.